On the hot-posts screen, the pull-to-refresh spinner never stops if the server sends back JSON the app can't parse. A reply with no post list can also crash the screen. Tapping into loading after leaving the screen can fail too, because the background load works on the host activity. Every load should finish cleanly whatever the reply, and the list should still show.

The background threads in HotActivity parse the JSON reply. When a JSONException is thrown, the catch block only prints the stack trace. Nothing is sent to the handler, so the message branch that calls onPullUpRefreshComplete and onPullDownRefreshComplete never runs, and the spinner stays up. I'll have both catch blocks send RE_ADAPTER_NO to the handler. My understanding is that its case just finishes the refresh with no new data, but I still need to confirm what that case does. The load-more path appends the page by calling getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and the call throws. Posting through handler, which already runs on the main thread, avoids depending on the activity.

In the refresh branch, invitationInfos.addAll is called on getInvitationInfoList() without a null check. A reply that has no list would throw there, after clear() has already run. I'll guard that call so the adapter is still notified and both refresh-complete calls still happen. Tests should cover three cases: malformed JSON ends the pull-down and pull-up spinners, a missing list leaves an empty view with no crash, and a load-more that finishes after detach does not throw.